When I block someone from their profile, the screen doesn't reliably show that they are blocked. Also, tapping "Uploaded by" on a wallpaper opens my own profile instead of the uploader's. Both screens should reflect the right person and the right block state.

When ProfileActivity loads a profile, it copies fields such as totalFollowing, userType, userStatus and coverImage from the model. It never sets blockedState from model.isUserBlocked, so the blocked text and message layout probably depend on a value the server response never updates. I'll set blockedState from isUserBlocked, using 0 when blocked and 1 otherwise. I still need to check that this matches how the rest of the activity reads that value. Separately, UserDetailFragment's uploadBy listener uses createIntent with no id, so it opens the viewer's own profile. Switching to createIntentWithId with item.userId fixes that.

In ProfileActivityTest, the initial profile should show message_layout as GONE. Before blocking, blocked_text should be INVISIBLE and the menu button VISIBLE. The block test should wait for blocked_text to become visible, not for the server's block list, so it checks the UI. The wallpaper test should long-press a row, tap uploadBy, and check that the id extra equals the uploader's.